ThemeUtils still pulls in the Material library's generated R class and appcompat's ContextThemeWrapper directly. The rest of the codebase now goes through its own local types and literal attribute ids, so this helper is out of step and its imports may no longer resolve. The overlay-theme wrapping should work the same as before, with these two dependencies dropped.

Today themeAttrs and overlayAttrs are built from R.attr.theme and R.attr.materialThemeOverlay. The wrapping step checks whether the context is already a ContextThemeWrapper whose getThemeResId() equals themeRefId. If it is not, and themeRefId is non-zero, it creates a new ContextThemeWrapper. I am replacing the R references with the literal ids 2130904218 and 2130903826. Those values have to match what the app's resource table assigns to theme and materialThemeOverlay, and that needs a check. For the wrapper I use k.d_2, a subclass of ContextThemeWrapper that stores themeResId in a public field a. The "already themed" test then reads d_2.a rather than calling getThemeResId(), which keeps this helper from depending on that accessor.

One edge case: a context themed by a plain ContextThemeWrapper, or a subclass that is not d_2, with the same id no longer counts as already themed. It now gets wrapped a second time. The resulting theme is probably the same, but it adds a layer. A test should check that applying the same overlay twice to a d_2 context returns that context unchanged. It should also check that a zero themeRefId leaves the context as it is, and that both attribute arrays resolve to the intended attributes.